Cover and thumbnail images are built from several separate ImageUrlUtils helpers living in different packages, each with its own method name. The crew event card cover should use the one shared helper the rest of the app is moving to, so image URLs come out consistently.

Right now CrewEventVH imports ImageUrlUtils from common.lib.app.image and builds the cover URL with appendImageParams. It does this only when event.cover_img is non-empty, and only after clearing the drawable with setImageDrawable(null). The same job is done elsewhere through appendParams, buildUrl and getImageUrl, each pulled from a different package. The effort here is to route every caller through app.upload.ImageUrlUtils and its appendThumbVersion method. The other adapters, holders and activities are being moved the same way.

The plan is to swap the import and the method name only. I will keep the params string, the empty check and the clearing of the drawable as they are. Whether appendThumbVersion produces the same URL as appendImageParams when given the "!/compress/..." suffix still needs a look. It may add a version marker. A test should check that a non-empty cover_img yields the expected URL with the params kept, and that an empty cover leaves the view cleared.